The detail screen test for collecting a product checks only that the star label flips and that the stored ware is marked collected. It never checks that the product shows up when the collected list is loaded, which is what users see on their favourites page. The test should prove that collecting a product makes it appear in the loaded collection before it is uncollected again.

Right now collectTogglesTheStarAndTheStoredFlag opens DetailActivity and waits for ware "6001" to be saved. It clicks mCollect and asserts the label reads "已收藏". Then it waits for findWareByField("sid", "6001").isCollected(), clicks again, and checks that the label goes back to "收藏" and the flag clears. That only covers the per-record flag. A bug in the query behind the collection list would still pass, for example one that filters on the wrong field or misses records written off the main thread. So after the flag turns true, I'll call WareDao.loadCollected with a ResultCallback, override onListResult, and copy each bean's sid into a local list.

The callback may run asynchronously, so I'll reuse the existing waitFor to poll until the list contains "6001" instead of asserting right away. I'm collecting sids rather than holding the beans, probably because Realm objects can be tied to the thread or instance that loaded them. The list has to be effectively final for the lambda, so it is a plain ArrayList filled inside the callback. This needs imports for ResultCallback, ArrayList and List. I'm renaming the test to collectTogglesTheStarAndTheCollectList to match what it now covers. The uncollect half stays as it is.